The score screen's composables, and the callback types they accept, use a "no result" type that is unclear, a6.l_2, with its value a6.l_2.a. They do not use Kotlin's standard kotlin.Unit. The settings screen, the main activity scaffold, MainUiState and the toggle semantics lambda have the same problem. As a result, ordinary Kotlin callbacks typed as returning Unit do not line up with these signatures, and the code is harder to read. All of these callbacks and function objects should use kotlin.Unit as their return type and return value, so they match normal Kotlin lambdas everywhere.

Today every callback parameter in ScoreScreenKt is typed against a6.l_2. This covers onFocusStateChanged in ScoreTextField, onClicked in ScoreIconButton and ScoreTextButton, and the whole set of handlers ScoreKeypad takes (updateFocusStateA/B, digitClicked, addSub100Clicked, deleteClicked and the rest). The types look like j6.a_2<a6.l_2> or j6.l_2<? super X, a6.l_2>. Each inner function object also ends its C() or Y() by returning a6.l_2.a. That covers the click forwarders, the content lambdas, the view-model handlers in ScoreScreen and the recompose "restart" lambdas. It is unclear what a6.l_2 is meant to be beyond a singleton marker for "nothing".

The problem is that Kotlin lambdas and function references are typed as returning kotlin.Unit. A view model method reference or an inline lambda written in Kotlin therefore has the wrong generic type for these parameters. Anything comparing or storing the returned marker also sees a different object than Unit.INSTANCE. The fix is to switch the generic argument to kotlin.Unit, return Unit.INSTANCE everywhere, and import kotlin.Unit in the file.

I could keep a6.l_2 and convert at each boundary, for example by wrapping incoming Kotlin lambdas in adapters. That would add an object per callback and spread the unclear type further. The code already relies on kotlin.jvm.internal.Intrinsics, so depending on the standard library's Unit adds nothing new. A direct substitution is the smallest consistent change. The functional interfaces j6.a_2 and j6.l_2, and the base class k6.i_2, stay as they are. Only the type argument and the returned value change.

The behaviour of each lambda does not change. Digit clicks still forward "1" through "0", and Add100Click still passes 100 while Subtract100Click passes -100. The keypad's focus forwarders still pass only focusState.a(), and the restart lambdas still recurse with changed | 1. Since C() and Y() return Object, callers that ignore the result are unaffected. Anything that checks the returned value by identity against a6.l_2.a would break, though, so I should search for such comparisons. The same applies to ConfigSemanticsLambda. It stores Unit.INSTANCE under r_2.i when a toggle is not merged, and whatever reads that entry probably only checks for presence, but that needs a look.

The rest of the app has to move together, or the signatures will not type-check against each other. That includes SettingsScreenKt and its SettingsContent parameters, MainActivity.MainScaffold's fabAction and its root content lambda, MainUiState's navigateAction field, both constructors, and NoAction, whose C() should now return Unit. It also includes ConfigSemanticsLambda's onClick. After that I need a project-wide search for any remaining a6.l_2 use as a function result type, including in files I have not touched yet.

The first check is that the project compiles with Kotlin-typed lambdas passed straight into ScoreKeypad, ScoreTextField and MainScaffold. Beyond that, tests should invoke a few of the handlers and assert two things: that the matching view-model method is called with the expected argument, for example digitClicked with "5" and addSub100Clicked with -100, and that the return value is Unit.INSTANCE. NoAction.INSTANCE.C() should also return Unit.INSTANCE. A disabled toggle's semantics should still carry the r_2.i entry, and an enabled toggle's should not.